The expert selection screen is out of step with the rest of the expert chat code, which has moved to the shared dialog and action-block helpers and the newer manager and expert APIs. This screen still uses the old dialog helper, button callback and channel lookup, so it no longer fits with its sibling fragments. It also fails to hide the signed-in expert from the search results, because it matches on the wrong identifier. The screen should use the same helpers as the other fragments, leave the current expert out of the list, and keep inviting operators as before.

Right now ExpertSelectionFragment builds its result list and tries to drop the signed-in expert by looking up `searchedOperatorsMap` with `expert.customerId`. The map is keyed by the result ids, and the comment above that lookup says so. Those ids are probably the expert's own `id`, not a customer id, so the lookup likely returns null and the expert stays in the list of people they could invite. I'm switching the key to `expert.id` and changing the comment to match, so that the lookup and its explanation agree.

The rest is keeping this fragment in line with the neighbouring screens. ChannelInfoFragment and ExpertChatChannelFragment are moving from the older dialog helper and separate callback classes to `DialogManager` and `ActionBlock`. The error alert here should go the same way. It becomes `DialogManager.showAlert`, taking the message, the `LabeledBlock` OK button and the same trailing zero flag. The button carries an `ActionBlock` built from a weak reference to the fragment with the same code, 4, as before. The new call takes no `Context`. I'm keeping the existing `getContext()` null check anyway, because it still stops an alert from showing for a fragment that has detached. The channel lookup on the expert manager becomes `findChannelById`, and the early return when the channel is found stays the same.

On the invite path I pass `new HashSet<>(added)` into `ChannelMembershipChange` instead of the caller's collection. The executor runs the membership change later, so handing over a private copy means nothing the caller does to `added` afterwards can change which operators get invited. It also gives the change a `Set` whatever concrete type `added` has. This needs a `java.util.HashSet` import, which I still have to check for in the file. I'm not putting a defensive copy inside `ChannelMembershipChange` itself, because that class is used elsewhere and its contract is not mine to change here.

For tests, the first thing to pin down is that a search result whose id equals the default expert's `id` is removed from `searchedOperators`, and that the list is left alone when no expert is stored. Second, a membership change should keep the operators that were selected even if the original collection is changed after the call. Third, an error for the current channel should show one alert with the OK label. An error for a different channel id, or one that arrives after the fragment has detached, should show nothing.